On the user detail screen, tapping the button to unfollow someone sends the unfollow request to the server immediately. Only after the server has already accepted it does a "确定取消关注此人？" confirmation appear. Choosing cancel then leaves the screen showing a follow that no longer exists on the server. The confirmation should come before anything is sent, and cancel should change nothing. Separately, every detail screen creates its own network request queue tied to that activity. Opening many profiles should reuse one queue that does not hold on to an activity.

Today `requestKnow` builds the `user_follow` request and sends it through `newRequestQueue` without asking anything. In the success listener, the follow branch updates the fans count by +1 and shows "关注成功". The other branch opens a `PublicDialog` asking "确定取消关注此人？". The comment there says the server has already returned status 1 by then. The left button only adjusts the local state: fans count -1, the type mapping where 1 goes back to 0, and the "取消关注成功" toast. The right button just dismisses. So cancel only skips the local bookkeeping, and the server state and the UI drift apart. The confirmation is in the wrong place, after the request rather than before it.

I want the question asked before the request. `attentionType` already tells me which way a tap goes: the failure-message comment says 0 or 3 means a follow. Any other value means this tap is an unfollow. So `requestKnow` becomes a small gate. When `attentionType` is neither 0 nor 3, it shows the same dialog. The left (confirm) button dismisses and sends, and the right button only dismisses. Otherwise it sends straight away. The old body moves into a private `sendKnowRequest`. Its unfollow success branch then runs the fans-count, type and toast updates directly, with the dialog and its anonymous listener gone. The failure branch stays as it is.

I could keep the dialog in the listener and send a second follow request on cancel to undo the unfollow. That doubles the network traffic, can fail halfway, and still flickers the server state. Confirming first is simpler. It also matches what the dialog text actually asks.

For the queue, the constructor calls `Volley.newRequestQueue(activity)`, so each presenter starts its own dispatcher threads and keeps the activity as the queue's context. Opening profiles repeatedly piles these up. I'll keep a static queue built lazily from `context.getApplicationContext()` in a synchronized getter, and assign it to the existing `newRequestQueue` field. That way every call site in the class, including `requestReport`, keeps working unchanged. The comment in `requestReport` that mentions "this class's own Volley queue" needs rewording to say the queue is shared. Other places that add to `newRequestQueue` probably need no change, but I'll check whether anything stops or cancels the queue in an activity teardown path. Stopping a shared queue there would break later screens.

Edge cases: the dialog is created with `activity`, so it now appears before any network work, and a dismissed dialog leaves nothing pending. If `attentionType` changes between the tap and the confirm, the decision was made at tap time. That is the same assumption the response handling already makes. Listeners still reference the activity, so a response that arrives after the screen closes behaves as it did before.

A test should check three things. First, with `attentionType` at 1 or 2, a tap shows the dialog and cancel queues no request. Second, confirm queues exactly one request, and on a status-1 response the fans count drops by one and the type is remapped. Third, with `attentionType` at 0 or 3, the request goes out without a dialog. It should also check that two presenters built from different activities get the same queue instance.